In the PDF fragment's image-edit flow, the field that holds the edit view's content height is named `scaleFactor`. The constant used as the "size not available" sentinel has a meaningless name. Both names mislead anyone who reads the edit-start check or the replace-image call: the height is passed and logged as if it were a scale, and the sentinel's purpose only shows up in a nearby comment. Please give these clear, accurate names so that the width/height pairing and the invalid-size check read correctly. Behaviour must stay exactly the same.

When an image edit starts, the fragment sets `editImageInProgress` to true. It then reads `getEditViewContentWidth()` into `editViewWidth` and `getEditViewContentHeight()` into a field called `scaleFactor`. If either value equals the `-1` constant `GILLIGILLI_MASTER`, it logs "onEdit editImage error" and returns. Later, in the finish path, the fragment passes `editViewWidth` and `scaleFactor` to `replaceEditImage` and logs them as "editViewWScale" and "editViewHScale". So `scaleFactor` holds a height and is never a scale. The constant's name is unclear and says nothing about its role. Only the Javadoc explains that it marks an edit view size the editor could not report.

My fix is to rename these two things and change nothing else. The field becomes `editViewHeight`, which matches `editViewWidth` and the getter it is read from. The constant becomes `INVALID_EDIT_VIEW_SIZE`, which states its meaning at the point of comparison. I also update the Javadoc that names the constant. I considered renaming the log labels too, but I leave "editViewWScale"/"editViewHScale" alone. They are runtime strings that someone may grep for in logs, and only the value passed to the height label changes name.

I have to change every use together: the declaration, the assignment, the sentinel comparison, the `replaceEditImage` argument and the log concatenation. The field is private and the constant is private static, but I still need to search the whole file for any other reference to `scaleFactor` or `GILLIGILLI_MASTER` before I finish. A leftover reference would fail to compile. I also need to check that no local variable or parameter named `editViewHeight` already exists in a method where it would shadow the field. Types stay float, and the value stays `-1`.

Since behaviour is unchanged, the tests should confirm that nothing moved. If the height getter returns -1, the edit should stop early with `editImageInProgress` still true, which is the existing error path the Javadoc describes. The same should happen when the width is -1. With valid sizes, `replaceEditImage` should receive the width and the height in that order.